The QR code component no longer builds. Its calls into the internal QR helpers (code creation, logo placement, data-bit drawing) use argument names those helpers do not accept. The default Square logo tint is also handed a color value of the wrong kind. Until this is fixed, nothing that depends on the component can build or show previews. The component should compile again and render exactly as before: same error correction, same cleared logo area, same data bits, same logo tint. The custom-logo preview examples should still exist, but outside the component's main source.

Right now the component's body talks to the internal QR helpers with named arguments. When the code is built, `createQrCode` gets `error =`, `getQrCodeLogoPlacement` gets `qrCodeSize`, `cellSize` and `logo`, and `drawAllQrCodeDataBits` gets `matrix`, `margin` and `cellBlockSize`. Kotlin resolves named arguments strictly by parameter name, so if the helpers call these `errorCorrectionLevel`, `size`/`bitSize`/`centerContent` and `bytes`/`marginSize`/`size`, each of those calls fails. I should check each helper signature once more before editing, but I take the helper names as fixed and change the call sites to match.

The values passed stay the same. `centerContent.errorCorrection.level` still goes in as the error correction level, so the comment about rebuilding only when content or center content changes still holds. `canvasSize`, `cellHeight` and `qrCodeProperties.centerContent` still go to the placement helper, and the cleared backdrop square therefore still lines up with where the logo is laid out. `matrix!!`, `qrCodeProperties.marginSize` and `Size(cellWidth, cellHeight)` still go to the bit drawer. I considered switching to positional arguments to avoid name drift, but the names here document which size is which. `size` versus `bitSize` is easy to swap by position, so I keep named arguments and only correct the names. I need to be careful about one thing: the placement helper takes a per-cell size and a whole-canvas size. Mapping them backwards would compile but misplace the logo, so `bitSize` must receive `cellHeight` and `size` must receive `canvasSize`.

The default logo lambda receives `color` and passes `color.rgb` to `ColorFilter.tint`. `tint` expects a Compose `Color`. `color` is probably the market color type, and `toComposeColor` is already imported here and used for that conversion. So the fix is `color.toComposeColor()`, which keeps the intended tint instead of passing a raw channel value.

The three custom-logo previews (square, wide, tall) and the `customLogo` value that tints `HeavyArrowRightIcon` are preview-only code. I move them into a separate preview source file in the same package so the component file holds only the component and its basic previews. Once they are gone, the `HeavyArrowRightIcon` import has no users here and comes out. `PREVIEW_QR_CODE_URL` stays here, along with the preview helper they call. Because the moved previews reference both, I need to check that their visibility lets a sibling file reach them. A `private` top-level declaration would not be visible from the other file, so I confirm how `PreviewMarketQrCode` and the URL constant are declared and loosen them to `internal` if needed.

Beyond that, I should search the module for any other callers that use the old argument names on these helpers. Those would fail the same way. I also need to make sure nothing else imported `customLogo` from this file.

For verification, the first bar is that the module compiles and all previews render, including the moved custom-logo ones at 250dp square, 380×280 and 280×380. A screenshot or rendering test should confirm three things: the cleared center square still matches the logo bounds, the Square logo carries the themed color rather than black or a wrong tint, and a dense payload still renders. A unit test on the created code should check that the error correction level reported by the center content is the level the encoder actually used.